The promotion statistics reporting helper has an unclear, numbered name, StatisticsReporter4. The name says nothing about its purpose and is easy to confuse with other reporters. Give it a descriptive name tied to promotions, and update every place that uses it so the code stays consistent.

Today PromotionManager keeps a private statisticsReporter of type StatisticsReporter4, built from the BeautyManager2 instance. That class takes the reportProvider from the manager's config statisticsReportProvider. The numbered name gives no hint that it serves the promotion flow. PromotionDialogFragment also takes an instance of it, as its promotionCache constructor parameter. I'm renaming the class to PromotionStatisticsReport and moving its file to match. This is a pure rename with no change in behaviour: the constructor argument and the provider lookup stay exactly the same.

Both the import and the field type in PromotionManager need updating, and so does PromotionDialogFragment's import and parameter type. I'll keep the field name statisticsReporter, since it already reads well. The misleading promotionCache parameter name is probably worth a later look, but I'm leaving it alone to keep this focused. I still need to search the project for any other references to the old name. No new test is needed. A successful compile proves the rename is complete, and existing reporting behaviour should be unchanged.